The App class still runs its background work and routes errors through the unclear o7.c_2, c8.a_2 and b8.a_2 helpers. It also imports AppState from y. The rest of the code base is moving to RxJava 3, so App needs to use RxJava 3 as well.

The low-memory check should still run off the main thread. Errors that reach the global handler should still go to ErrorHandler.

The material tracker field should be named loader, because other code now reads it as App.inst.loader. The placeholder global native-ad parameter set in onCreate should go.

Today App starts a background job with o7.c_2.p { … }. The job reads MemoryMonitor.availableMemory() and flags low-memory devices. A reading of -1 is deliberately not treated as low memory, and exceptions are caught and printed. The block then returns true and is scheduled with .D(c8.a_2.b()).y(). In onCreate, an ErrorHandler(this) lambda is registered through b8.a_2.p. Judging by the call shapes, these look like fromCallable, subscribeOn, a scheduler and subscribe. It is still unclear what each helper really is, so I'd rather map them onto RxJava 3 than keep two reactive stacks alive.

The plan is as follows. The memory check becomes Observable.fromCallable { … }.subscribeOn(Schedulers.io()).subscribe(). The callable must keep returning true, because RxJava 3 forbids nulls. The -1 guard and the try/catch stay as they are, so a failed read never turns into an error. Registration becomes RxJavaPlugins.setErrorHandler(errorHandler), and the comment should name RxJavaPlugins. The existing Kotlin function type for the handler should convert to RxJava's Consumer; I need to check that it compiles. The AppState import moves to state.AppState, which BasePlayerActivity also uses. The NativeAdItem.putGlobalParam call with "YOUR_APP_ID" is only a placeholder, so I drop it together with its import.

Renaming helper to loader affects every caller of App.inst.helper. ArchiveKeys already reads App.inst.loader, but other call sites still need a search.

A test should check three things. First, the memory check runs without blocking onCreate. Second, a failed reading does not set the low-memory flag. Third, an undeliverable Rx error reaches ErrorHandler, and it is rethrown when ErrorHandler does not absorb it.